When typing quickly in the hashtag field on the snapshot upload screen, the recommended tag list sometimes shows matches for an older keyword rather than the text currently in the field. Each keystroke starts its own background search, and a slow earlier search can finish after a newer one and overwrite its results. A late failure from an old search can also hide the recommendation area even though a newer search succeeded. Only the most recently requested keyword should ever affect the list or its visibility, so suggestions always match what the user has typed.

Right now the refresh method writes `enteredKeyword` from `uploadSnapshotActivity.getHashtagKeyword()` immediately. For a non-empty keyword it then subscribes to `TagManager().getMatchedHashNames(enteredKeyword)` on a new thread and observes on the main thread. Every refresh starts an independent search, and every `onNext` and `onError` applies unconditionally. `onNext` clears and rebuilds `resultAllTagList`. `onError` sets `parentView` to GONE. The searches finish in no guaranteed order, so whichever one ends last decides the list, even if it was for an older keyword.

I want a simple staleness check instead of trying to cancel the earlier subscriptions. Cancelling would mean keeping a Subscription field and unsubscribing on every refresh, and I'm not sure whether the blocking work inside `getMatchedHashNames` actually stops when unsubscribed. A counter is cheaper. Each refresh increments an int field and captures the value in a final local, along with the keyword itself. The callbacks compare the captured value with the field and return early if they don't match. Both callbacks run on the main thread because of `observeOn(AndroidSchedulers.mainThread())`, and the increment probably happens on the main thread as well, so the int should need no synchronization. That is worth confirming at the call sites.

`enteredKeyword` should change only when a result is really applied. Otherwise a search still in flight would leave the field describing a keyword whose results are not on screen. So on the async path I assign it inside `onNext`, after the check passes. On the empty-keyword path I assign it right away. That path also increments the counter, so any search still pending becomes stale and cannot overwrite the list after the user clears the field. A stale `onError` should be ignored rather than hide the area, and it should still be logged. `onCompleted` doesn't touch any state, so it needs no check. The search call must use the captured local keyword, not the field.

A test should fire two refreshes with different keywords, make the first one resolve last, and check that the list and `enteredKeyword` reflect the second. It should also cover a stale error arriving after a newer success and assert the view stays visible. Finally, it should cover clearing the field while a search is pending.